The prescription screens still go through Java-style setter calls on the shared prescription view-model holder, the drug-type list adapter and the view model itself. These classes now expose plain Kotlin properties, so the callers should assign those properties directly. Behaviour must stay exactly the same: the same view model is registered before data loads, and selections still close their popup or screen.

Right now CreatePrescriptionActivity registers its view model with PrescriptionViewModelSingle.setSinglePrescriptionViewModel before initRecordData and initViewCompletely. In the drug-type popup it calls setDataSource and setDrugTypeItemClickListenerInterFace on DrugTypeListAdapter. Other screens follow the same pattern: UsuallyUsePrescriptionListActivity calls the same singleton setter, and DrugStoreListActivity calls setDrugStoreSelected. The holder, the adapter and the view model are probably being turned into Kotlin classes with mutable properties. That would make the explicit setters either unavailable or needlessly verbose from Kotlin callers. So I'm switching to property assignment: singlePrescriptionViewModel, dataSource, drugTypeItemClickListenerInterFace and drugStoreSelected.

The ordering has to stay as it is. The view model must be assigned before initRecordData runs, the notifyDataSetChanged call stays after the data source is set, and the listener must still set drugTypeSelected and then dismiss the view. The anonymous object now ends a plain assignment instead of closing a call, so I need to drop the trailing parenthesis carefully. Any other callers of these setters in files I haven't touched still need a look. A test should check that the registered view model is the activity's instance, and that picking a drug type records it and dismisses the popup.